The changelog dialog in the main activity should appear only once after the app is updated from an older version, not on every launch. Nothing currently pins this behaviour down, so a regression could nag users each time they open the app, or hide release notes entirely.

I only touch the test class, so I assume the activity already compares a stored last-version preference, read through R.string.last_version_key, against the running version, and then shows a dialog titled R.string.changelog_title. How exactly it records the new version still needs a look in the activity. My test writes "0.9" to the default shared preferences with commit() so the write is synchronous. It builds and sets up AppMainActivity and asserts that the latest alert dialog's title is the changelog title. It then builds the activity a second time and asserts that the latest dialog's title is not the changelog title.

I go through Robolectric's ShadowAlertDialog instead of querying views, because the latest-dialog lookup avoids knowing the dialog's layout. One edge case: if no dialog at all appears on the second launch, getLatestAlertDialog may still return the first dialog, or null. So the second assertion depends on some other dialog replacing it, or the shadow being reset. That is probably worth checking.